Now that the splash-config request paths are merged into a single `SplashConfigManager.requestConfig` entry point, the ad-config manager no longer compiles. Its generic callback is handed the fetched config directly. The manager must build again and keep delivering the config to callers unchanged.

In both places, the manager gets a config object and hands it straight to `cb.onResponse(config)`. The first is inside a lambda that records an event first. The second is the `isAbTestConfig()` branch, which calls `SplashConfigManager.requestConfig`. The callback is parameterised on `T`, but the value arriving here is probably no longer statically typed as `T` after the request methods were consolidated. The compiler therefore rejects the call.

I could retype the callback interface to the concrete config class. That would ripple out to every caller that declares a callback, so I'd rather apply an unchecked cast to `T` at these two call sites. Every caller I know of expects the config type anyway. A `null` config still passes through the cast, and the non-AB branch keeps calling `onResponse(null)`. If someone instantiates `T` with an unrelated type, the failure only appears where they use the value, so I still need to check the callback users. A test should pin down two things: the AB-test path delivers the fetched config object to the callback, and the non-AB path delivers `null`.